Screens built on the shared activity base class have to pass themselves into the result-launcher registration helper and use a getter call for context, which is redundant and noisy. Launching the training detail screen from the training list should use the simpler calling style without the redundant self-reference.

Right now MyTrainingActivity inflates its empty view with getContext() and, on item click, calls register(this, TrainDetailActivity.TrainDetailLauncher()) with an empty result callback before launching with the clicked item. Passing `this` from inside an activity is redundant, because the base class can register against itself. So I probably want the helper reshaped, most likely in BaseActivity or wherever register is defined, to take only the launcher contract and the callback. The context getter also becomes a property access. Other callers of register and getContext across the project need the same update, or they won't compile.

Behaviour should not change. The same launcher gets the same item, and the callback still does nothing. One thing I need to check is that registration still happens on the activity itself, so the lifecycle owner stays the same. A test should confirm that clicking an item still opens TrainDetailActivity with that item.